The screens that embed the shared cancel/nav footer include still bind to the old include binding type and pass the Presenter through setViewModel. The footer layout now has a different binding, CancelNavBinding2, whose variable is "handler". The outer bindings need to match it so the footer keeps receiving the Presenter.

RadioNavBinding holds the footer include as include0, typed CancelNavBinding and cast from bindings[2]. It is registered with setContainedBinding. In executeBindings, when dirtyFlags & 0x3L is nonzero, it forwards viewModel via include0.setViewModel. executeBindingsOn(include0) still runs on every pass afterward. The included layout now produces CancelNavBinding2, which takes the Presenter through setHandler. The old cast and setter no longer fit, so I retype the field, change the cast, and call setHandler. The dirty-flag gating stays exactly as it is, so a null viewModel is still forwarded whenever the mask fires.

The same edit applies to every binding that embeds this footer: CancelOnlyBinding, TabPagerBinding2, TeacherInfoBinding, OrderRatingBinding, CardPaymentBinding, RefreshListBinding10 and RefreshListBinding9, plus probably others. Any remaining references to CancelNavBinding still need a look. A test should pin down that the first pass after construction hands the Presenter to the include's handler. It should also check that a later setViewModel reaches the include too.